The error-type enum nested inside ContentException is probably now exposed under a different name, ContentException.ErrorType2, which is what callers have to write. The popup page fragment still refers to the old ContentException.ContentExceptionType throughout its error handling, so the module no longer builds. Every place in this fragment that constructs a ContentException should use the current type name. The reported categories must stay as they are: EXCEPTION for caught throwables and INVALID_ARTICLES when the popup page or its content is the wrong kind. Error reporting has to keep working without any change in behaviour.

PopupPageFragment wraps almost every method body in a try/catch on Throwable. It turns the failure into a ContentException and hands it to ReaderManager.reportError. It builds these in two ways. Some call sites use the three-argument constructor with type, TAG and the throwable. Others use the two-argument constructor and then call setInternalException. Both pass ContentException.ContentExceptionType.EXCEPTION. In loadContent there are two guard checks. One fires when the primary page is not a PopupPage, the other when its page content is not a PopupContentObject. Both call reportFailure with ContentExceptionType.INVALID_ARTICLES and return early.

The cause is that callers now have to refer to the nested type as ContentException.ErrorType2 rather than ContentExceptionType. The call sites in PageFragment, CommentingViewPresenter and PdfFragment are being moved to the new name at the same time. This fragment has to follow or it fails to compile. The name ErrorType2 is unusual and its meaning is unclear to me. I use it as it stands and don't try to read anything into it.

I keep this a plain rename of the qualifier. I leave the two constructor styles alone even though the three-argument form could replace every construct-then-setInternalException pair. Folding them together is tempting, but it would mix a behavioural tidy-up into a mechanical change. I would also first need to check that the two paths leave the exception in exactly the same state. The same goes for adding a static import to shorten the calls. The sibling files keep the fully qualified ContentException.ErrorType2 form, and matching them keeps later searches for these call sites consistent.

The edge cases are the constant names. The rename only works if the new type still has EXCEPTION and INVALID_ARTICLES. It probably keeps all the old members, but I should confirm INVALID_ARTICLES specifically, because only the loadContent guards use it. Several catch blocks sit inside anonymous callbacks: the web view load listeners, the comment, speak, print and share handlers, and the print entitlement callbacks. They are easy to miss when scanning, so I should search the file for the old name rather than rely on reading it. The catch in the text-size handling and the one in the print path that also shows a toast need the same rename. The toast itself stays as it is.

Beyond this file, I need a project-wide search for ContentExceptionType. That covers explicit imports of the nested type, switch statements over it, and handlers that compare or map the type. Also anything that persists or logs the enum by its class name, because the simple name printed in reports would change. Whatever ReaderManager.reportError or the failure path does with the type should be checked so that nothing keys on the old class name as a string. The remaining files in the change presumably handle the rest of the call sites.

For tests, the main check is that the module compiles with no references to the old name left. Beyond that, a focused test should show that loadContent still reports a failure with the INVALID_ARTICLES type when the primary page is not a PopupPage. It should do the same when the content is not a PopupContentObject, and return without binding anything. A second test should make one of the guarded methods throw and confirm that reportError receives an EXCEPTION-typed ContentException carrying the original throwable. It should cover both the three-argument and the setInternalException paths, so the rename is shown to leave behaviour unchanged.